The cab booking screen is unreliable in several ways. When a drop point is chosen, its coordinates overwrite the pick-up coordinates in the service-list request, so services and fares are looked up for the wrong place. Dragging the map to a new drop point updates the address text but not the coordinates used afterwards. Choosing a place before the map has loaded crashes the screen. When no cab service can take the ride, the user just sees an empty list. Requests should carry both points, and an empty result should offer the provider's mobile site instead.

In getCabServiceList the request parameters are built from the current location under "lat" and "lon". When destLocation is set, its coordinates are then put under the same two keys. That replaces the pick-up point, so the backend receives the drop point as the origin and no destination at all. The fix is to send the drop point under its own keys, "dest_lat" and "dest_lon", with the pick-up values left as they are. I need to confirm that these are the names the cabapi endpoint actually reads, since nothing in this fragment says so.

The camera-idle geocoding callback has a related problem. When the geocoder returns a non-empty address and city, it writes them into tvDestination and into the activity's destination string. destLocation, though, keeps the point from the last onPlaceSelected. The label and the coordinates used by later requests therefore drift apart. Setting destLocation from latLngPost in the same branch keeps them in step. I am putting the update inside the non-empty check on purpose, so a failed geocode does not move the stored point while the old label is still shown. destLocation is probably non-null here, because this geocoding is only enabled after onPlaceSelected writes into destLocation. If it were null, the existing catch would swallow the exception rather than crash.

The crash comes from mMap. onPlaceSelected uses it directly to add the marker, reset the zoom bounds and move the camera. CabBookingActivity forwards place selections to the fragment by tag, so a selection can arrive before onMapReady has run. I am wrapping only the map calls in a null check. destLocation, mIsPlaceSelected and the service fetch still happen, so the booking state is correct even without a map. The other place that adds a "Drop Location" marker gets an early return when mMap is null. That return sits after the try/catch, so only the marker code and what follows it are skipped. I also need to check whether onMapReady draws the drop marker from destLocation when a place was chosen earlier. The updated doc comment says the marker and camera wait for onMapReady, and that has to be true.

In the response handler, an empty cabSevices list now opens the provider's mobile web view over the listing in R.id.fragmentContainer, added to the back stack so Back returns to the listing. The ViewPager setup still runs afterwards, so the listing underneath simply has no tabs. This handler already calls getActivity() and getView() without null checks, and I am following the same pattern. A response that arrives after the fragment has detached would still fail here, as it does today.

Adding to the back stack matches what CabProductListFragment now does for the status screen. The activity's onActivityResult, which passes results on to every fragment, should behave correctly with the extra fragment in the container.

Tests should check four things. The request URL contains lat/lon for the pick-up point and dest_lat/dest_lon for the drop point, and the two pairs differ. After a camera-idle geocode, destLocation matches the geocoded position. onPlaceSelected called before the map is ready does not throw and still starts a fetch. An empty service list pushes the web view fragment onto the back stack exactly once.